The activity tests run against the local WordPress site that the app's settings point at, but two of them hard-code the local API address as a literal string while another reads it from the string resource. If the configured API endpoint changes (a different port or path), those two tests keep hitting the old address and fail or test the wrong thing. All tests in the class should use the same configured API URL, so that changing it in one place is enough.

Right now one test builds its request URL from activity.getString(R.string.url_api), which only works once an activity exists. The tab-per-category test declares its own local urlApi holding a literal localhost address, and the missing-page test passes the same literal straight into PageFragment.newInstance. So the endpoint is spelled out in three places, two of which ignore the settings the class comment says the tests point at.

I want one source for the URL in the class. Reading it through an activity would mean every test needs one before it can build fragments, and the fragment tests build their host through Wait.host with the URL as an argument, so the activity isn't available yet. Robolectric's RuntimeEnvironment.getApplication() gives me a context before any activity starts, so I can resolve R.string.url_api into a final field at construction time. JUnit builds a fresh instance per test method, and Robolectric should have the application set up by then; that is worth confirming the first time the tests run. With the field in place the local variable in the tab test goes away, the missing-page test uses the field, and the posts query in the first test uses it too instead of going through the activity.

Nothing about what the tests assert changes: the newest-post title check, the three-tab count, and the "Invalid post ID." snackbar with its "Retry" action all stay. The PageFragment failure path separately gets its refresh-stop folded into the same UI-thread block as the snackbar, which the missing-page test exercises. What the tests should pin down is simply that they pass against whatever R.string.url_api configures.